The share chooser title and share subject in the quotes list screen take the app's name from a string resource inside the bundled ijk/exo media player library, not from the app's own resources. That ties our visible branding to a third-party library's R class and its app_name value. These share texts should use the app's own app_name, and the same should hold wherever else the app reads it.

In QuotesListActivity, the image share path and the text share path both build their chooser title with getResources().getString(tv.danmaku.ijk.media.exo.R.string.app_name). The text path also sets EXTRA_SUBJECT from the same library resource. The string comes from the player library's R class and not the app's, probably because an auto-import picked the wrong R when app_name was typed. Whatever that library's app_name resolves to is what users see in the chooser and in the subject line. The code also breaks if the library changes its resources or is removed.

The fix is to point these three references at the app's own fully qualified R class, lyricalvideostatusmaker.videostatusmaker.videostatus.lyrically.lyrical.ly.lyricalphotostatus.lyrical.R. I keep it fully qualified rather than switching to a bare R.string.app_name. The file already uses a plain R for other strings, and I haven't checked which R that import resolves to here. The explicit package removes any doubt. The request codes, the AppOpenManager.isAdShow flag and the refreshGallery call stay as they are.

The same wrong reference shows up in QuotesMainActivity, Fragment_Liked_Quotes, TodaysQuoteActivity, ArticleActivity, and in VideoPreviewActivity's notification channel title and Instagram/Facebook choosers, so those change together. A project-wide search should confirm no tv.danmaku.ijk.media.exo.R usage is left. A test should check that the chooser title and EXTRA_SUBJECT equal the app's own app_name string.